Joining a meeting by its id opens the meeting screen without the meeting's lesson. The screen is always started with a lesson id of 0, so the joiner's meeting configuration does not match the meeting that is actually running. Starting a meeting that continues an existing one already reads the lesson. Joining by id should carry the running meeting's lesson into the meeting screen in the same way.

Today, when the join manager reports the meeting through `joinMeeting(isSwitch, meetingnumber)`, the activity starts `MainActivity.meetingIntent(this, meetingnumber, 0, false)` and finishes. The third argument is the lesson id, and it is hard-coded to 0, so the meeting config on the other side gets no real lesson. The fix is to look the lesson up before opening the screen. I call `ServiceInterfaceTools.getinstance().getClassRoomLessonID` with `AppConfig.URL_PUBLIC` plus `Lesson/GetClassRoomLessonID?classRoomID=` and the meeting number, using request code 4473. In its `getServiceReturnData` callback I open the meeting with `(int) object` and only then finish. I reuse that existing service call, which the code describes as what a start that continues a meeting reads, instead of adding a separate lookup. That keeps both paths reading the same lesson.

`meetingnumber` has to become final so the anonymous listener can capture it. One edge case is that the activity now stays open until the request returns. The cast also assumes the callback delivers an Integer. What happens on a failed request still needs a look, since the activity might then never finish. The join test in `HomeTest` should assert that the running meeting's `lessonId` reaches `meetingConfig.getLessionId()`, alongside the existing meeting-id and finishing checks.